Two places build the same fake native ad inline as an anonymous NativeAd with headline, body and call-to-action texts and no icon or media: ScreensTest and the ProgramStart ad preview. Keeping them identical by hand is error-prone. I want one shared way to get such an ad.

Right now nativeAdFactoryBindsTheAd in ScreensTest builds an anonymous NativeAd returning "Headline", a null body and "Install", with getIcon and getMediaContent returning null. ProgramStart.showAd builds the same shape from asset[0..2]. Each copy needs its own MediaContent import, and if the NativeAd surface the factory touches ever grows, both copies have to be edited in step.

I'll add a static helper on TestHost that takes headline, body and callToAction and returns that anonymous NativeAd. TestHost already holds the shared test helpers such as collect, and ProgramStart already imports it, so no new class is needed. Both call sites then pass their texts in. The null body must still pass through unchanged, because the test checks that the factory hides the body view when the body is null. The test keeps asserting the headline text and the GONE body, and the unused MediaContent and NativeAd imports go away where they are no longer needed.